The control center's music card is out of step with the player the user picked. It shows no track info for that player. It reads its music state only when first built, so choosing a player later has no effect until it is rebuilt. Play/pause from the card may not reach the chosen app. The card should show the chosen player's current track and route play/pause, previous and next to that player.

Today sendMediaKey in MusicNotificationListenerService looks up the package saved under pref_music_player_package. It walks the active sessions to find a controller with that package and, if one matches, sends the key down and up to it. Otherwise it falls back to AudioManager. The lookup is buried inside the key-sending method, so nothing else can reach the chosen controller. The panel needs that controller to read metadata, since ControlCenterPanel has to fill musicInfo from the player's getMetadata(). So I'm pulling the search out into a public getPlayer() that returns the matching MediaController or null. sendMediaKey then becomes a thin wrapper: dispatch to the controller when there is one, otherwise take the same AudioManager path as before. If no player is saved, or the saved one has no active session, getPlayer returns null and the old fallback still runs. When several sessions are active, only the one whose package matches is used.

Around this, the panel will refresh its state in showPanel through an updateMusicState step. MusicPlayComponentView.sendMediaKey will go through the service instance when it exists. The card gets a next button. A test should pin down a few things. With two sessions registered, keys must reach only the chosen package's controller, in down-then-up order. The panel must pick up the player chosen after it was first set up. The service may connect after the overlay starts, and that must still work.